In the vendor disclosure list, rows pick up leftover state from whatever they showed before they were scrolled off and reused. For example, a row whose disclosure entry is empty can stay hidden when it is reused for a full entry. A row with no purposes can also show a stale purpose list, or the purpose label can stay hidden. Each row should show only what its own disclosure entry says, whatever it displayed before.

The adapter's bind path for a row with labels works in one direction only. It sets visibility to GONE for the id, type, domain and lifespan pairs when the disclosure object is empty. It hides the purpose label in populatePurposes when the ids or translations are missing. Nothing ever sets these views back to VISIBLE. The purpose list's adapter is also replaced only when there are purposes to show. When there is no "purposes" array, or it is empty, the list keeps whatever adapter a previous binding gave it. The comments even say so. Because view holders are recycled, one row's state leaks into later rows.

The simplest fix is to reset each holder at the start of the labels branch. I make all eight label/value views and the purpose label VISIBLE, and I set purposeList.adapter to null. The existing branches then hide only what the current entry lacks. I could add an else branch at every hiding site instead. That spreads the reset across several paths and is easy to miss when a new branch is added later. populatePurposes keeps its logic, and only its comment changes to say the caller has already cleared the list.

Edge cases: an empty disclosure ends with the pairs hidden, the purpose label visible, and an empty list. A missing purposes array leaves the label visible with an empty list. An empty array or missing translations still hides the label. A test should bind one holder first to an empty entry, then to a full one, and check the views become visible again. It should also bind an entry with purposes and then one without, and check that the list adapter is null.